Reads from Hawk storage are littered with redundant explicit casts, such as (List<String>) Hawk.get("notofocation_watch") in the notification adapter. These add noise and unchecked-cast warnings. Reads should rely on Hawk's generic return type, and behaviour must stay the same.

In the notification adapter, the read of "notofocation_watch" casts Hawk.get's result to List<String> in two places. The first is when highlighting already-opened notifications. The second is when loading watchedIds before appending the opened id. Hawk.get is probably declared generic on its return type, so the target type is inferred from the assignment and the cast is redundant. It only produces an unchecked warning. Dropping it keeps the same runtime behaviour: a null result still reaches the existing null checks, and the elements are still compared as strings via equals.

Other Hawk readers carry the same noise, so they change together: the downloads list, UPDATE_LINK, and the saved playback positions. For positions, assigning to the long savedPosition unboxes a Long, and the existing null checks guard that. Elsewhere, the snackbars' magic duration 0 is replaced by the named Snackbar.LENGTH_LONG. A test should pin down that opened notifications still get the read background and that their ids are not duplicated.